The room socket client is very hard to read and maintain. Its JSON parsing and event posting go through short names whose meaning is unclear: a package alias for the JSON parser, another for the event bus, and one-letter method calls on both. Nobody reviewing the room message handling can tell what those calls do. The rest of the messaging code is also moving to the libraries' own public names, so this file falls out of step. Room messages, deletions, bans, announcements and join notifications must reach listeners exactly as they do today.

Today the room server's socket listener drops the bare "{}" keep-alive and parses every other frame into SocketData with `a.l(s, ...)`. It then branches on `data.event`. On "woker:connection_established" it subscribes to each room not already in `joinedRoom` and announces it with `RoomEvent`. On "roomMsg" and "room" it parses a RoomBean, fills an empty `room_id` from the channel by stripping "room-", and posts a `RoomInfoEvent`. For "room" it also sets `content_type` to "system" when that is missing. "delRoomMsg" posts a `RoomDeleteMsgEvent`, and "banUser" posts a `ForbiddenUserEvent` built from `ban_uid`, `room_id` and `type`. Every post goes through `c.c().l(...)`, imported as `p.c.a.c`, and every parse goes through `a.l(...)`, imported as `i.a.a.a`. It is unclear what these are without chasing them down.

The problem is readability and consistency, not logic. The same `.l(...)` and `p.c.a` forms are being replaced across the upload listeners, send handlers, DbDao, ChatHistoryOperator and the message views. If this file keeps the old forms, it depends on names the rest of the project is leaving behind.

I'll call the libraries' real entry points directly: fastjson's `JSON.parseObject(String, Class)` for parsing and `EventBus.getDefault().post(...)` from org.greenrobot for posting. I considered adding a small local helper or a typealias to keep the call sites short. That would only swap one opaque indirection for another, and the other files are going straight to the library names. The key assumption is that `a.l` really is the two-argument typed parse and `c.c().l` really is the default bus's post. Both are probably true given how the calls are used, but I should confirm against the library before relying on it. If either mapping were wrong, listeners could silently stop receiving events.

The branch bodies stay as they are. The try block still wraps parsing, so a malformed frame or a missing `data.data` is handled as before. The `room_id` fallback and the "system" default are untouched. The socket creation call also moves from `OkClientHelper.client()` to `OkClientHelper.client`. That only compiles if OkClientHelper now exposes the client as a property, which is probably happening elsewhere and still needs a look. Any other callers using the old call form would need the same update.

A test should feed the listener one frame per event type and assert which event is posted and with which fields. It should check that "{}" posts nothing, that an empty `room_id` falls back to the channel suffix, and that a missing `content_type` on "room" becomes "system". It should also confirm that a repeated connection_established frame does not resubscribe or re-announce rooms already in `joinedRoom`.